The invoice-building code in the treatment invoice fragment uses cryptic local names. The resolved treatment is called `tres`, and the mapper is called `treatmentMaper`, which is misspelled. Anyone reading how insurance rows are reattached, how the incoming treatment key is compared with the last temporary move, or how the move is built has to work out what `tres` means each time. I want these locals renamed to clear, correctly spelled names so the block reads plainly. Behaviour must stay exactly the same.

Right now the block resolves a treatment from `treatmentViewModel.treatmentList?.value`. If that is null, it falls back to `TempDatabase...treatmentDao().getFirst()!!` with `equalizeSmallPriceDiferrence()` applied. The result goes into a local called `tres`. That local is then used in several places. Its `animals` get their `insurance` lists filtered from the temp insurance table by `anNo` and `acKey`. Those same animals give `insuranceIdents`. Its `treatmentHeadRoom?.acKey` becomes `incomingPathAcKey`. In the rebuild branch, it gets `equalizeSmallPriceDiferrence()` again and is passed to `TreatmentToMoveMapper`, whose instance is named `treatmentMaper` and whose `build()` produces `moveWrapper`.

Nothing here is broken. The problem is readability. `tres` says nothing about what it holds. `treatmentMaper` is a typo of "mapper" and looks odd beside the `TreatmentToMoveMapper` type it holds. Elsewhere the code already uses `moveWrapper` for the object that `build()` returns, so `treatmentWrapper` matches that naming and says what the value is. `treatmentMapper` fixes the spelling and matches its type.

I keep this to local renames only. `equalizeSmallPriceDiferrence` is also misspelled, but it is a method on the treatment type and probably has callers elsewhere. Renaming it would reach outside this block, so I leave it. `tratmentHeadKey` and `anNo` also stay, because they are fine or scoped tightly enough. I also leave the logic alone, including the fact that equalisation can run twice on the fallback path. A rename that quietly changes behaviour would be hard to review.

Every reference to the old names has to change together. That means the `apply` result assignment, the `forEach` over animals, the `flatMap` building `insuranceIdents`, the `incomingPathAcKey` read, the equalise call before mapping, the first constructor argument to `TreatmentToMoveMapper`, and the `build()` call. Both names are locals inside this function, so no other file needs to change. I should still check that the rest of the function past these hunks does not mention `tres` or `treatmentMaper`. A leftover reference would fail to compile, which at least means it cannot be missed.

No new test is needed, because the logic is untouched. The behaviour that existing coverage, or a quick manual invoice run, should keep confirming is the same as before. Insurance lists must still be attached per animal on the matching `anNo` and `acKey`. A null animal list must still take the `insuranceIdents == null` path. An already-sent move with a matching `acTreatment` must still be reused rather than rebuilt. The rebuilt move must still be inserted into `TempMoveDatabase`.